The Retrofit factory that attaches the Chucker HTTP inspector is misspelled as "Chunker", and one local variable inside it is "chuckerInnterceptor". The names misname the library they wrap and invite confusion. They should be spelled correctly everywhere the factory is called, with no change in behaviour.

Today BaseRetrofit.getRetrofitInstanceChunker builds an OkHttpClient with a ChuckerInterceptor and the configured read and connect timeouts. It returns a Retrofit with the Gson converter and RxJava2 call adapter. The method name, its local retrofitChunker and the chuckerInnterceptor variable are simply typos of "Chucker" and "Interceptor". getRetrofitInstanceServer carries the same misspelled interceptor variable. I am renaming the method to getRetrofitInstanceChucker and fixing the locals in both builders. The client setup stays the same: interceptor, timeouts, base URL and factories.

I considered keeping a deprecated alias under the old name. But the callers I know of are in-app, so a clean rename is simpler. Every call site has to move at once or the build breaks. That means SalesOrderActivity's partial product fetch and the RetrofitModule sync methods, including getJKSResponse, getProductFull, getCustomer, getBrand and getKatalog. I still need a project-wide search for any other reference to the old name. No new test is needed beyond a successful compile and a sync that still shows requests in Chucker.